In the video play screen, the back button on the player is unreliable. When the video is not fullscreen, pressing it only shows a toast and the user stays on the screen. It should leave fullscreen when fullscreen is active, and otherwise leave the screen like a normal back press. Leaving the screen should also stop any video that is still playing.

Right now the backButton listener decides whether the player is fullscreen by reading gsy_video.fitsSystemWindows. That is a view layout flag, not the player's fullscreen state, so the branch is probably wrong a lot of the time. When it reads false, the user gets the "不是全屏" toast and nothing else happens, so back never leaves the activity. I'll let GSYVideoManager.backFromWindowFull(mContext) answer the question itself. It returns a Boolean, which I'm treating as "fullscreen was active and has been exited". If it returns true, I keep the "全屏" toast. If it returns false, I show the "不是全屏" toast and call onBackPressed() so the screen closes. That avoids tracking fullscreen state myself.

Second, onDestroy never releases the manager, so playback can outlive the activity. I'll call GSYVideoManager.releaseAllVideos() before super.onDestroy(), ahead of the existing orientationUtils?.releaseListener(). It still needs checking whether onBackPressed is overridden in this activity or its base in a way that loops back into this listener. A test should cover both cases: back in fullscreen returns to inline without finishing, back inline finishes the activity, and no audio continues afterwards.